Several presenter and model methods take parameters whose names don't match the values they carry. For example, the quick-reply lookup is called with a staff id but the parameter is named storeId, and sendDeliveryAddress receives a medical service record id labelled imUserId. This misleads anyone reading or calling these methods, so the names should reflect the real values.

In the chat presenter, getQuickReplyGroup takes a Long named storeId and forwards it unchanged to mModel.getQuickReplyGroup. The model, in turn, passes it as the last argument to ApiServiceManager.getQuickReplyGroup(1,30,…). The value is probably a staff id, so callers reading the signature could supply a store id by mistake. sendDeliveryAddress has the same problem: it is declared with imUserId, but it is meant to take the medical service record id, the same identifier finishInquiryUsing already names correctly. Since the values pass straight through, renaming to staffId and medicalServiceRecordId changes no behaviour.

The renames have to stay consistent across InquiryChatContract's Model and Presenter declarations, InquiryChatModel, and the quick-reply word lookup in QuickReplyContract and QuickReplyModel. I'll rename the neighbouring mislabelled parameters while I'm there. Call sites still need a check that they really pass a staff id and a record id. A test only needs to confirm that the argument reaches the API unchanged.